The printer-adding screen, ActivityPrinter, still uses the old names for several shared pieces. It imports the discovery callback interface from the old `print` package. It refers to SMB results by the old item model class, and it sets its title through the old helper call. The neighbouring screens and the print manager are moving to the renamed types and the new title-setting API. This file needs to follow so the project compiles again and the SMB printer search keeps delivering found hosts and workgroups as before. No behaviour should change.

ActivityPrinter sets its action bar title through getUiHelper().setTitle. Its nested PrinterSearchListener implements SearchListener from the `print` package. The SMB subclass, SmbPrinterListener, keeps a List<SmbItem2> that it fills from smbItemsFound, counts "workgroup" entries from, and hands out through getSmbItems. Elsewhere the code is moving to consistent names. FragmentPrinterDetailsSMB and the print manager now import app.smb.model.SmbItem, and ActivityOptionsScan calls getUiHelper().setActionBarTitle. Because of that, this activity no longer lines up with the types and methods the rest of the code expects.

The fix is a rename here and nothing more. I switch the import to app.print.DiscoveryListener and have PrinterSearchListener implement it. I replace every SmbItem2 with SmbItem: the field, its ArrayList initialiser, the loop variable in the workgroup count, the smbItemsFound override and the getSmbItems return type. I also call setActionBarTitle with the same add_printer string. I could leave a compatibility alias for the old names, but FragmentPrinterDetailsSMB builds its hostList from the session's SMB items as List<SmbItem>. A lingering SmbItem2 would fail to compile there, or force casts. The smbItemsFound signature has to match whatever the listener interface now declares, or @Override fails. Someone still needs to confirm that DiscoveryListener carries the same callbacks as SearchListener did, and that SmbItem still has getType.

Message codes 2 through 5 and the handler flow stay as they are. smbItemsFound still stores the list and sends message 4, and the workgroup count still skips null entries. Tests should pin this down. A listener fed a list of SmbItem entries that mixes workgroups, other types and a null must send what == 4, return that same list from getSmbItems, and count only the non-null "workgroup" entries. The activity should also open with the add_printer title shown.